The search auto-fill binding class does not line up with the androidx data binding library. Its constructors, its calls into the base class and the methods it means to override all use short, unclear names instead of the library's public API. As a result it cannot be relied on to compile against the real `ViewDataBinding`, and the framework would not call its binding logic. It should speak the library's API directly, with the same behaviour as today: view-model binding, LiveData observation, dirty tracking and invalidation. The other generated binding classes need the same treatment.

Today `SearchAutoFillBinding3` takes its component as `b1.l.d`. It maps the 11-view layout through `ViewDataBinding.s` and tags the root with `b1.l.k.a.dataBinding`. It then calls `p()` to start the first bind. Its overrides are named `B`, `h`, `n`, `p` and `t`, and inside them it calls `e(151)`, `super.w()` and `C(0, v)`. Reading what each one does, they are clearly `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls inside them are `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration`. The same pattern runs through the sibling bindings, such as `OrderPwSearchBinding2`, `WithDrawCompleteBinding2` and `SignUpCompleteBinding2`. So the root cause is one naming mismatch against the library, not a fault in this one class.

The fix is a rename to the real androidx names. I also type the component parameter as `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. One alternative would be a thin adapter base class that keeps the short names and forwards to the library. That would keep two vocabularies alive and still leave the overrides unrecognised by the framework, so I am not doing it. I also leave the body logic alone: the flag values, the variable id 151 and the bitmasks stay exactly as they are.

Several details have to survive the rename. `invalidateAll` still sets `dirtyFlags` to 4 and then calls `super.requestRebind()`. The view-model setter still ORs in bit 2 and notifies property 151. `hasPendingBindings` still only checks this class's own flags, because this layout has no included bindings. `executeBindings` must still register local field 0 even when the view model is null, so that a replaced view model stops driving this view. `onFieldChange` keeps its switch on local field 0 for the `LiveData<SearchRecommend>`. The `v.d()` read of the LiveData value keeps an unclear name that I am not touching here. It probably deserves its own look.

Other files need more than renames. Bindings with included layouts also switch from `ViewDataBinding.f` and `.a(...)` to `IncludedLayouts` and `setIncludes`. Where they assign `toolbarBinding.l_3 = this`, they must call `setContainedBinding` instead. Their `A(b1.q.l)` override becomes `setLifecycleOwner(LifecycleOwner)`, which still forwards to the toolbar. This class has no includes or lifecycle override in these hunks, so it only needs the renames. Any remaining callers of the old short names elsewhere in the project still need checking.

A test should inflate the search auto-fill layout and confirm the binding is stored under the dataBinding tag. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable(151, viewModel)` returns true and marks the binding dirty again. With a lifecycle owner set, posting a new `SearchRecommend` to the observed LiveData should trigger a rebind. Swapping the view model should stop updates from the old LiveData.